ProgressionNode, the chat component that shows a scoreboard score, has misleading names. Its two constructor arguments and fields are called registryName and displayName, and its accessors are getRegistryName and getDisplayName. In practice they are the score holder's name and the scoreboard objective. Inside getText the server is held in a variable called commandRegistry and the scoreboard in one called dataStore. This makes the lookup hard to follow and easy to get wrong. I want the names to say what each value is, and the behaviour, text and equality to stay exactly as they are.

Today getText fetches GameServer.getInstance(). If the server exists, is ready and no label is set yet, it takes the scoreboard from world 0 and calls getHolder with the value in displayName. It then checks hasScore with the value in registryName and that holder. It sets the label from LABELS[0] and score.getCount(). So the string stored as displayName is passed to getHolder, and registryName is the other half of the score key. Neither has anything to do with registries or display names. The local variables are just as misleading: a variable holding GameServer is called commandRegistry, and the scoreboard is called dataStore. I'm choosing names that match how these values are used in getText. The fields and constructor parameters become name and objective. The accessors become getName and getObjective. The locals become server, scoreboard and scoreObjective.

This is a pure rename. The order of constructor arguments stays the same, so the value that went to getHolder before still goes there. copy, equals and toString keep their logic and just use the new field names. The toString output doesn't change, because the LABELS entries and the quoting are untouched. The label and style handling in copy is also left alone.

The cost is that getRegistryName and getDisplayName are public and are replaced outright rather than kept as deprecated aliases. I still need to search the project for callers of the old accessors and update them, or the build breaks. I'm not keeping the old names around. Two names for the same value would keep the confusion this change is meant to remove. The class's other code, such as the else branch in getText and setLabel, doesn't touch these fields by name. Similar naming cleanups are happening in other classes, but they are independent.

For tests, I want to pin down four things. A node built with a given pair returns them from getName and getObjective in that order. copy produces an equal node with the same label. toString produces the same text as before for the same inputs. Against a scoreboard fixture where the score is present, getText should produce the label formatted with the score count, just as before.